When a new tip is saved, the number it receives equals the count of tips already stored, so it starts at zero and the first tip gets 0. New tips should be numbered from one, so that with three stored tips the next one gets 4.

In the save path of EditActivity, when no existing tipBean is being updated, a new TipBean is built. Its fifth argument is the size of TipBeanSqlUtil.getInstance().searchAll(), which is the count of tips before the insert. The comment there says the same thing: with 3 stored tips the new one gets 3. So numbering is zero-based. The first tip ever saved gets 0, and every later tip trails its one-based position by one. The fix is to add one to that count and to update the comment so it says 3 stored tips give 4.

I'm keeping the count-based approach rather than reading the highest stored value and incrementing it. That is the smallest change to the current behaviour. Its known limit stays in place: after a deletion, the count no longer matches the largest existing number, so two tips can end up with the same number. Whatever reads or sorts on this field probably assumed zero-based values, so I still need to check those readers. A test should save tips into an empty store and confirm the first one gets 1. With three tips already stored, the next one should get 4.